The special-offer code in MarketFragment has small redundancies. The preview image path stores the loader in a throwaway local before enqueueing the request. The countdown handler casts the timer string to a nullable string before assigning it. Both should be tidied so the code reads cleanly, with behaviour unchanged.

In the special-offer panel, the preview image block assigns `coil` to a local `imageLoader` just to call `enqueue` on it once. The local adds nothing, so I'll call `coil.enqueue(request)` directly. The request builder, with its data URL built from `specialOffers[index].preview` and its target of the image view itself, stays exactly as it is. I see no reason to switch to a different loading helper. The request is already built explicitly, and changing it would widen the scope.

In the timer observer, `event.data[0]` is already compared against the string "00:00:00:00". That suggests its element type is probably String, which would make the `as String?` cast redundant. Before dropping the cast, I still need to check the declared type of `data`. If it is a list of Any, the assignment to `text` would no longer compile. The branch that hides `premiumPanel` and calls `stopOfferTimerTimer()` keeps its current logic. No test is needed beyond confirming the build passes and that the timer text and the offer image still appear.